The lazy view-model resolver for the product details screen is written against unreadable single-letter Koin names, such as an extension `b` and a qualifier type `org.koin.core.g.a`. It should use Koin's public API so the code is readable, maintainable, and consistent with the injector classes beside it.

Right now ProductDetailsFragmentViewModel1 keeps a ViewModelStoreOwner, a nullable qualifier typed as org.koin.core.g.a, and a nullable `() -> Any?` parameters lambda. Its invoke() calls an extension named `b` on the owner, passing ProductDetailsViewModel::class, the qualifier and the parameters. Those names say nothing about what they do. I want the code to read in terms of Koin's public API. That means `getViewModel` from org.koin.androidx.viewmodel.ext.android, with Qualifier and ParametersDefinition as the field types. The two inject helpers that resolve FragmentProvider and CustomViewProvider through getKoin().get are moving to the same vocabulary at the same time.

I pass the arguments to getViewModel by name (qualifier, clazz, parameters) so I don't depend on the overload's parameter order. Otherwise the behaviour should stay the same: same owner, same class, same optional qualifier and parameters. The fragment builds this with `(this, null, null)`, so both nulls have to keep compiling against the new types. A test should check that the fragment's viewModel resolves to one ProductDetailsViewModel instance from its owner.